The search adapter still casts in places where the types already match. The selection helpers cast the holder's item to DictItem before reading its id, and the holder constructor casts a findViewById result to View. These casts add noise and compiler or lint warnings without doing anything. Clean them up so the selection code reads plainly, and keep the selection behaviour exactly as it is.

In SearchAdapter, toggleSelectionItem and selectView both read the id with ((DictItem) itemHolder.item).id. The item field on DictItemHolder is probably already declared as DictItem, since BookmarkItemAdapter's toggleSelectionItem and selectView carry the same cast on holder.item and are getting the same cleanup. If so, the cast is a no-op and I can read itemHolder.item.id directly. The categoryLayout assignment casts findViewById to View, which is already the declared return type, so I'm dropping that cast too. The ImageView and TextView casts are narrowing casts, so I'm leaving them alone. I'm not switching to generic findViewById, because that would be a separate, wider change.

Before I remove anything I still need to confirm the declared type of DictItemHolder.item. If the field turns out to be Object or a supertype, these lines won't compile. Nothing changes at runtime. mSelectedItemsIds is keyed by the same id, and the put-on-select path stays as it is. So the thing a test should pin down is that a double toggle clears the selection and that the selected count stays the same. The cast in BookmarkAdapter's dialog listener is part of the same sweep.